ImageLoadTask still points at the old project layout, and it no longer compiles. The cache services have moved to core.service. HttpException now lives in the network package. Bitmap decoding comes from the shared library's BitmapUtils. FileUtils and ServiceLocator have renamed methods. Other loaders such as PictureLoadTask and SharePictureTask are being moved to the same layout. This task should be moved as well, with no change to what it does: download an image once, cache it on disk and in memory, then return the bitmap and URL.

Right now ImageLoadTask imports CacheService and DataService from core.cache, BitmapUtil from core.util, and HttpException from framework.net. For a URL that has no file on disk, it downloads the image, calls FileUtils.createFile and writes the stream to the file. It then decodes the file with BitmapUtil.decodeFile and puts a BitmapDrawable into the image cache. It finds that cache by asking ServiceLocator.get for CacheService and casting the result to DataService. Those packages and methods have been renamed across the project, so I'm moving this file to the new names rather than keeping a compatibility shim. The other loaders are being moved to the new names directly too, and I want the loaders to stay consistent with each other.

This task passes a path string to the decoder, so the replacement is BitmapUtils.loadPathBitmap and not loadFileBitmap. createFile becomes ensureFileExists. The ServiceLocator lookup becomes findByClass. I'm leaving the DataService cast and the getImageCache call alone. I still need to check that DataService, after the move to core.service, still has getImageCache. I also need to check that findByClass returns the same registered instance that get used to return. The download runs only when the file is missing and the stream isn't null, and I'm not touching that condition. The cache key stays the URL. A test should check three things: a missing file gets downloaded and written, an existing file is decoded without opening a stream, and the drawable is stored under the URL. The return value should still be the bitmap together with the URL.